The base activity in the jetpackmvvm framework module depends on app-level code. It imports a FunctionObserver from the hairstylist app's "mine" fragment package and a DetailNavigator from a navigator package, and it observes live data through an unclear method named `a`. The base class should stand on its own, using only the framework and AndroidX, so the library can be built and reused without reaching back into the app.

Right now BaseVmActivity wires the view model's message and loading events, plus a network-state callback, through `.a(this, FunctionObserver(3) { ... })`. The `a` call and the `3` argument are unclear. FunctionObserver comes from com.garvelix.hairstylist.ui.fragment.mine, and the network-state source is DetailNavigator.getInstance().networkStateCallback. That makes a framework class depend on the app and on an unrelated navigator. BaseViewModel.UiChange exposes messageEvent() and loadingEvent() as EventLiveData, and the app's new BaseActivity and BaseFragment already use plain observe with androidx Observer. So the natural fix is to call observe with an androidx.lifecycle.Observer lambda and drop both app imports.

For the network callback, I'll read it from NetworkManager.lazyInstance, which is already touched here to trigger initialisation. I still need to check that NetworkManager exposes networkStateCallback as observable UiEvent live data, probably by moving it from DetailNavigator. The handler stays a no-op. A test should confirm that a posted message reaches showMessage, that a loading event calls onLoadingChanged, and that both observers are bound to the activity's lifecycle.